Java code in the project needs to launch coroutines the way Kotlin's `launch` with default arguments does. It must be able to pass a scope, an optional context, an optional start mode given as an ordinal, and the block. Today there is no shared entry point for this, so callers such as the builder wrappers have no place to delegate to.

Right now the `Coroutines` class only holds the `COROUTINE_SUSPENDED` marker and a private constructor. The call shape that callers need is the Kotlin `launch$default` form. It carries a bitmask: bit 1 means the context was left at its default, and bit 2 means the start mode was. The start mode arrives as an int, not as a `CoroutineStart`. I want one static helper that resolves those defaults and forwards to `BuildersKt.launch`. `CoroutineStarter.start` can then delegate to it without repeating the logic.

When bit 1 is set, I substitute `EmptyCoroutineContext.INSTANCE`. When bit 2 is set, I use `CoroutineStart.DEFAULT`. Otherwise I index `CoroutineStart.values()` by the ordinal. An out-of-range ordinal will throw an array index exception, which I accept as caller error. Raw `Function2` needs unchecked suppression. A test should check four things: mask 3 launches with the empty context and DEFAULT; mask 0 honours the given context; an ordinal such as LAZY leaves the job unstarted; and a context passed alongside mask bit 1 is ignored.